The moments list adapter is hard to read and easy to get wrong because its local and parameter names do not say what they hold. The comment-span callback labels its first argument as a uid and its second as a name, which seems to be the reverse of what it actually carries. The year-header logic uses y1, y2, y3 and dateOne, and the double-tap binder calls the tapped view "finder". I want these names to describe their contents so reply, like and year-header code can be maintained safely. Runtime behaviour must not change at all.

The adapter binds a moment item. In several places the names work against the reader. The comment list's span-click listener implements onSpanClick(String uid, String name) and then calls showCommentInput(uid, name, cid, name, clickedPosition, 1). Read literally, the name is passed as the fourth argument and the uid leads. I believe the callback actually delivers the nickname first and the uid second, so every reader of this call has to swap the two in their head. I still need to confirm that order where CommentListView fires onSpanClick, and check the parameter order of showCommentInput.

My fix here is a rename only: nickname for the first parameter and uid for the second. The call stays positionally identical and becomes showCommentInput(nickname, uid, cid, uid, clickedPosition, 1). I am deliberately not reordering the arguments or changing which value goes fourth. That would change what reaches the activity, and this task is about readability, not behaviour. If the order of the values passed to showCommentInput turns out to be wrong, that belongs in a separate, tested fix.

The like and reward nickname listeners each receive an int called position1. It sits right next to the adapter's captured position, and the two are easy to confuse. It is really an index into getSupport() or getReward_member(), so I am calling it index. The outer position still selects the moment and the inner index selects the user, exactly as now.

The year header uses dateOne, y1, y2 and y3. I am renaming these to now, year, previousYear and currentYear. The logic has to stay byte-for-byte equivalent. previousYear starts at 1 and is only recomputed when position > 0. The condition still requires previousYear > 0, year > 0 and previousYear != year. The header then shows only when currentYear > year, with text from year plus R.string.pickerview_year, and is otherwise GONE. One edge case needs care: at position 0 the sentinel 1 almost always differs from the real year, so the first item shows a header whenever its year is before the current one. That stays as it is.

In bindDoubleClick the first parameter is named finder, but it is simply the view that gets the click listener. I am calling it clickedView. The clickTimes array and the doubleClicked flag are untouched. The same naming cleanup is going through sibling classes, for example positon to momentPosition in the home adapter and mLength to mExcessLength in the follow fragment. Nothing in this file depends on those renames, since every name I touch is local or a parameter. No callers outside the file need to change, because Java parameter names are not part of the signature.

Testing should show that nothing moved. First, a span click on a comment should call showCommentInput with the same argument values in the same positions as before, in particular the second value of the callback in both the second and fourth slots. Second, the year header should appear only when an item's year differs from the previous item's and is earlier than the current year, including the position-0 case. Third, like and reward taps should still open the user at the tapped index.